The data-binding classes for our layouts, such as the web fragment binding, hard-code numeric layout ids when they inflate or bind. Those numbers are tied to one build's resource table. Whenever resources are added or reordered, the ids drift, and inflate or bind can load the wrong layout or fail the cast. Each binding should always refer to its own layout, however resources get renumbered.

Right now FragmentWebBinding passes the literal 2131558708 in three places: both inflate overloads pass it to ViewDataBinding.inflateInternal, and the deprecated bind passes it to bind(component, view, ...). The comments already warn that every variant must use the same layout id or the cast fails. A raw integer only matches fragment_web as long as the generated resource numbering stays frozen. Any change to the layout resources can shift it, and then the cast to FragmentWebBinding breaks at runtime with nothing flagging it at compile time. The sibling bindings have the same problem: FragmentTraveBinding, FragmentVipBinding, FragmentTipBinding, FragmentPkBinding, ItemCardBinding and probably others.

The fix is to reference R.layout.fragment_web symbolically and import com.ixneren.quickpassassistant.R. I considered gathering the ids into a shared constant, but that would still be a hand-kept number and would drift in the same way. The symbolic reference is the only form the resource compiler keeps in step. All three call sites must use the same reference, so the invariant in the comments still holds. I'll make the same change in each binding class, with its own layout name. A test should inflate each binding and check that the cast succeeds and the root view comes from the expected layout. It should also check that bind on a view already inflated from that layout returns the right type.